The inbox-creation save chain in CreateInboxPresenter calls single-letter methods such as b(...) and a(...) with schedulers like c.c.h.a_2.b(), so it is unclear what runs where. Make it read as the standard RxJava subscribe, observe and subscribe-hook calls, with callbacks matching the current ResultCallback, like the other presenters.

Right now, saving a new inbox chains b(c.c.h.a_2.b()), then a(c.c.a.b.a_2.a()), then b(...) with a lambda that turns on loading, then b(...) with a ResultCallback. From the other presenters being converted with the same shape, these probably stand for subscribeOn on the io scheduler, observeOn on the Android main thread, doOnSubscribe, and subscribe. I'm writing them that way, with fully qualified scheduler names, and keeping the chain shape the same. The guard on view != null && view.isSelectable() and setLoading(true) stay as they are. This presenter never had a separate finally hook, so I'm not adding doFinally. Loading is cleared wherever the callbacks already clear it.

The anonymous ResultCallback overrides onComplete(Inbox), which doesn't match the callback signatures the other presenters now use. It has to become onLoading(Inbox). I still need to check ResultCallback to confirm onLoading exists and that nothing else here depends on onComplete. A test should confirm that saving with a keyword names the inbox after it, shows loading on subscribe, and sends success to the view only while the view is selectable.